The about-dialog test compares the title and release text against hard-coded English strings. Any wording change in the UI text bundle breaks it, even though the dialog itself behaves correctly. The test should check that the dialog shows what the bundle says for the US locale.

The test in AboutDialogTest drives the dialog, clicks OK, and then asserts that the captured title and release label equal two literal strings, "About BI Beans Explorer" and "BI Beans Explorer Release 9i (build 2.5)". Those literals duplicate what probably lives in the UI text resources. So the test really pins the resource wording, not the dialog's behaviour, and any edit to the text makes it fail for no real reason. I want the expected values to come from the same place the dialog reads them.

I'll load the bundle through PersistenceUtilities.getUITextBundle with Locale.US, matching the locale the test already uses. The title assertion will use the ABOUT.TITLE key. For the release line I'll apply MessageFormat to ABOUT.RELEASE with "9i" and "2.5". That only works if the pattern uses the placeholders in that order, and I still need to check this against the bundle. This keeps the check on the substitution of version and build without freezing the surrounding prose. The assertion that the dialog returned true stays unchanged. The new imports for MessageFormat and ResourceBundle are needed too.